The comment before the same-day check in the message time formatter says "field 1 is Calendar.YEAR", but the code already names Calendar.YEAR directly. The note is noise and reads as if the value were hidden. Keep only the comment about behaviour, so readers see the intent and not a restated constant.

When `minutes` is below a threshold, this method returns a minutes label. Otherwise it computes `sameDay` by comparing `now` and `target` on `Calendar.YEAR` and on a second calendar field taken from `ConstEncrypt.a(...)`. The comment above that check explains that field 1 is `Calendar.YEAR`. The code spells out `Calendar.YEAR`, so the note only repeats what the code already says. I also don't want anyone inferring from it what the other field is, because that field is not named here. What still matters to a reader is the rule itself: a matching day in a different year is not the same day. I'll keep that sentence and drop the constant explanation.

This is the same cleanup as in the other adapter and the activities, where notes like "0 is View.VISIBLE" or "-1 is RESULT_OK" sit beside code that already uses the named constant. Behaviour doesn't change: the comparison, the thresholds and the returned strings all stay as they are. So no new test is needed. Any existing tests of the relative-time output should pass unchanged.